When I send a gift in a private chat, my own gift bubble never tells me whether the other person has taken it. The receiver marks a gift as taken on the message itself, but the gift messages we send do not allow that mark, so nothing ever comes back to the sender. The gift's text is probably also not in the form the receiving side reads. I want my sent gift to show "对方已领取礼物" once the peer takes it. Sending, coin deduction, the balance display, the insufficient-balance toast and the WeChat gift dialog should all keep working.

Today `sendGiftNotice` hands the raw "giftSn|name|image" string to `sendMessage` with `MessagePrefix.GIFT`, then fires `playGiftEvent` with the number before the first '|'. The common send path builds a `TextMessage` with the extra and user info, wraps it in `Message.obtain` for the private conversation, and sends it through `RongIMClient`. Nothing on that message allows an expansion. In the test, `kept()` collects the texts of the chat history and `giftSent` only checks whether some text starts with the prefix followed by the body.

The receiver records that a gift was taken by setting its status on the message's expansion. The IM client only allows an expansion on a message if the sender sets `isCanIncludeExpansion` at send time, so the sender never receives a status. I will set that flag in the common send path whenever the content starts with the gift prefix. I prefer keying it on the prefix in the shared path over setting it only in `sendGiftNotice`, because then any gift-prefixed text that goes out is covered, and plain chat messages still go out without an expansion. The gift body should probably match what the other side parses. So `sendGiftNotice` will send the prefix followed by a JSON object whose "msg" is the original content, and it will go through `send` with `ConversationMessageKt.buildVersionJson()` as the extra. `playGiftEvent` keeps parsing the raw content, so the animation number is still read from the text before the first '|'.

The bubble also has to react to the update. Something has to listen for expansion changes and match them to our sent message by UId. Something then has to show `mine_gift_status` with "对方已领取礼物" when the status is "1". Those pieces are in other files and still need a careful look, in particular to confirm that the update is matched by UId and not by the body text. If the gift is refused for low balance, nothing is sent, so that path should not change.

In the test, `giftSent` becomes a lookup that returns the matching `Message` or null, so the new test can read its UId and text. It matches a text that starts with the gift prefix and whose remainder after the first six characters begins with {"msg":" followed by the body. The history callback fills a one-element array. The existing tests switch from `assertTrue` to `assertNotNull` and from `assertFalse` to `assertNull`. The imports drop `ArrayList` and `assertFalse` and gain `assertNull`, `Map` and `org.json.JSONObject`.

The checks for coins and balance stay as they are: 90 after the rose, 480 after the WeChat gift, 5 with the "余额不足" toast. The clipboard check stays as well. The low-balance case still asserts that no gift message exists at all.

The new test sends a rose and waits for the sent gift. It pulls "msg" out of the JSON and builds the message as the peer holds it, with the same prefix and body and the sent message's UId. It then pushes an expansion of giftStatus "1" and giftId "1" through `RongIMClient.getInstance().receiveExpansion`. It should wait until some visible row of `conversation_list` shows `mine_gift_status` with exactly "对方已领取礼物". That pins down two things together: the status value and the bubble actually updating on screen, not just in the data.